The pinned widget tests currently compose each widget's Glance content inside the test and check the texts it draws. Doing that starts Glance's process-wide snapshot manager, and after that, later Compose screen tests in the same JVM stop redrawing and fail or hang. The widget tests should keep checking that a placed widget's update, going from the receiver through QuaveViaManager, stores the pinned items of the local store, for both the signed-in medium widget and the signed-out small widget. They must do this without leaving shared Compose state that breaks the other tests.

Right now the helper `shownTexts` starts the backend stub and the app, signs in, and places a widget of the given receiver. It sends the update broadcast and polls `getAppWidgetState` with `PreferencesGlanceStateDefinition` until the `done` predicate holds. Then it creates the receiver, takes its `glanceAppWidget` and calls Glance's experimental `compose()` with that state and a fixed size. It applies the resulting RemoteViews into a `FrameLayout` and walks the view tree to collect the visible non-empty TextView texts. The two tests then assert on those texts: the medium widget's title and pack strings, and the small widget's empty-state string from resources.

The trouble is that `compose()` is the only reason the test touches Compose at all, and it has a side effect beyond this test. It starts Glance's process-wide snapshot manager. After that, Compose screen tests that run later in the same JVM no longer redraw. Robolectric's job scheduler never runs Glance's WorkManager sessions, which is why the content was composed by hand in the first place. So I can't let the real session do the work. And calling `compose()` in any form brings the bad global state back.

I can see two options. One is to keep composing and try to tear down or isolate the snapshot manager afterwards. That depends on Glance internals I don't control, and any leak ties test order to the outcome. The other is to stop composing and check what the update actually produces, which is the stored widget data. What this test cares about is the path from the receiver through QuaveViaManager to the widget state. Rendering is a separate concern. So I'll rename the helper to `storedData` and return `QuaveViaParser.parseWidgetData(state[QuaveViaParser.WIDGET_DATA_KEY])`. That is the same parse the predicate already relies on. I'll put the reason for not composing in the KDoc so nobody adds it back later.

This changes what the assertions check. The medium test should compare `data.items` to a single `QuaveViaItem2`. Its id is "p1", its title "Basics" and its description "Breathe in", with a null image because the pack has none. It also carries the widget deep link for the pack with `source=widget`. That is stricter than the old text check, because the image and link were never visible as text before. I need to make sure the link value matches what the manager really builds for this pack. The signed-out small widget test should compare the whole object to `QuaveViaData(emptyList(), QuaveViaState.Loaded)`. That also confirms the state is `Loaded`, which the old empty-state text only implied.

One edge case matters here. The polling loop exits as soon as `done` is true. The parse after the loop has to read that same final state, and it does, because `state` is reassigned inside the loop. For the signed-out case, the predicate only waits for `Loaded`. So comparing against an empty list also catches a store that wrongly shows items for a signed-out user.

Cleanup comes next. The View, ViewGroup, FrameLayout, TextView, DpSize, dp, `ExperimentalGlanceApi`, Glance `compose` and `R` imports become unused, and so do the `@OptIn` and the `texts` walker. I'll import `QuaveViaItem2` and update the class KDoc to say the update holds the items in the widget's Glance state instead of drawing them. I'll also check whether `RuntimeEnvironment` is still used elsewhere in the file before I drop its import. The test names change to say "stores" instead of "shows", to match what they now check.